The app-start run, which the README's start command uses, stops after MainActivity. It should continue into the drawer's Text messages screen and its first category and screenshot each one. Both screens load their data in the background, so the run has to wait for that data before capturing, and it needs a bounded wait that it can share with the tests.

Today the polling wait, a loop that sleeps and idles the main looper until a condition holds and then asserts it, is a static helper inside TextSmsTest. AppStart is not a test, but it now needs exactly this wait. TextSmsActivity and CatTextSmsActivity receive their data on a background thread and post it to the main looper, so a single idle() right after setup() returns too early, before the list is filled. Screenshots taken at that point would show the loading dialog instead of the content. Copying the loop into AppStart would leave two versions that could drift apart. Host is already described as the host's part that AppStart and the tests share, so the helper belongs there.

The loop stays unchanged: at most 250 rounds of a 20 ms sleep and an idle, then assertTrue on the condition. A hang therefore turns into a clear failure rather than a run that never ends. Host needs imports for BooleanSupplier and the static assertTrue. TextSmsTest loses its copy and calls Host.await at every place it waited. The wait conditions AppStart uses are the same ones the tests already check: the adapter is set and the dialog is gone, or the text list is non-empty and the dialog is gone.